The dispatching lambda class no longer compiles against the code it calls. It casts to the coroutines HandlerContext and reads its handler, which that library keeps private. It also uses view-model members, item methods and helper functions under names or call shapes that the project no longer provides. I want the file to build again with each dispatch branch doing what it does today: cancel the pending block, update the language label and stored language, apply the picked start year, fill the genre chips, show the snackbar and open streaming links. Nothing that users see should change.

Most branches of DispatchingLambda's invoke are fine. Branch 2 casts its first captured value to kotlinx.coroutines.android.HandlerContext and calls context.handler.removeCallbacks(block). That handler is private to the library, so this cannot compile. The only thing the branch needs is the Android Handler itself. So I cast `one` straight to android.os.Handler and call removeCallbacks on it. I swap the HandlerContext import for android.os.Handler and note in the comment why a raw Handler is expected. The throwable is still ignored and the block is still removed whatever the cause. Whoever builds this lambda with kind 2 must now pass the Handler rather than the context. I still need to check those call sites.

The other breaks are renames and call shapes in code the lambda reaches into. On the filters item, refreshLabel is now notifyChanged, still keyed by "LangLabel". The roles view model has no language setter. I write the value into its savedStateHandle under "lang", which is probably the key the view model reads back, though I should confirm that. On the list view model, range becomes yearRange and refresh becomes applyFilters. The order stays the same: replace only the start of the range, apply it, then refresh and set the chip text. The genre state flow is now localStorageFlow. showSnackbar and openUrl are extension functions now, so they are called on the root view and on the activity, with the message and URL unchanged.

I prefer following the current names over adding shims or reflection. Reaching into HandlerContext through reflection would depend on library internals and could break on any upgrade. Passing the Handler keeps the lambda free of coroutine internals. Other dispatch helpers are being brought in line the same way, for example the filter sheet now reads mediaFormat, mediaStatus and originCountry. So matching the current API is consistent with the rest of the work.

To test it, run kind 2 with a Handler and a posted Runnable, pass a non-null throwable, and check that the Runnable never runs. The language branch should leave "lang" in the saved state and the new label on the filters item. The date branch should keep the range's end, set the start to the picked value, and set the chip text to that number. The link branch should open nothing when the URL is null.